The pager adapters take a constructor value called `behavior`, but what it really sets is the number of pages that getCount returns. Readers take it for the FragmentStatePagerAdapter behavior flag only. I want a name that says page count, used the same way in every adapter, with no change in behaviour.

LikesPagerAdapter takes a `behavior` Int and uses it twice. It passes it to FragmentStatePagerAdapter's constructor as the behavior argument, and it returns it from getCount. getItem puts likes on even pages and top profiles on odd pages, and the KDoc says that with 2 pages, page 0 is likes and page 1 is top profiles. The name only describes the first use. The second use is the one callers actually care about, so the name misleads. I'm renaming the property to `pageCount` and updating the KDoc to match. I'll do the same in the sibling adapters that repeat this pattern, such as ProfileImageAdapter, WalkOverAdapter and PlusSubscriptionAdapter.

I could split it into two parameters, one for the count and one for the flag. That would change the value the superclass receives, so it is a behaviour change, not a rename, and I'll keep it separate. The value still reaching the superclass as its flag still needs a look. Callers that pass the value by position compile unchanged. Any call site that uses the named argument, or reads the `behavior` property, needs updating, and I still need to search for those. A test should pin down that getCount returns the constructor value, and that with 2 pages position 0 yields the likes fragment and position 1 the top profiles fragment.